The stamp add and edit listeners are hard to read. The duplicate-name check uses a flag called `b`, plus a pointless second variable `folder2` assigned inside the `if` condition, and the new stamp is held in `folder3`. I want these renamed to clear, meaningful names so the duplicate check and insert logic read at a glance. Behavior must not change.

In the add listener, a boolean `b` starts true and is cleared when any entry in `stampPanel.stamps` has a name equal to the dialog text. Each loop item is first copied into `final Folder folder2` through an assignment inside the condition, which adds nothing because `folder` is already final. When no duplicate is found, a `Folder` named `folder3` gets its id from `ChequeAppUtils.lookupId` for "STAMP" and its name from the dialog. It is then inserted through `StampDao` and appended to the in-memory list. The edit listener has the same `b`/`folder2` pattern, with an added id comparison so a stamp can keep its own name.

My plan is to rename `b` to `unique` and `folder3` to `stamp`, drop `folder2`, and call `getName()` and `getId()` directly on `folder`. I'll make the same renames in the edit listener so the two stay consistent. I'm deliberately not adding a `break` or extracting a shared helper. That would change structure beyond the goal of making the code readable, and the existing comment notes that the loop scans every entry without breaking. The check stays case-sensitive. A quick test should confirm that an exact duplicate name is still rejected, a differently cased name is still accepted, and editing a stamp under its current name still saves.